In the push receiver's notification-tap handling, the local variable for the refresh broadcast in both the order and refund branches is named `broadcastRD`. The name is cryptic, and it suggests "refund detail" even in the order branch. Rename it to something that says what the intent is for, so the handler reads clearly. The intent's extras, actions and sending behaviour must stay exactly as they are.

In the order branch, the receiver starts the detail activity with NEW_TASK and CLEAR_TOP. It then builds a plain Intent, puts the order code under "OrderCode", sets the action "OrderDetail_Refresh" and sends it. The refund branch does the same: it puts rCode under the same "OrderCode" key with the action "Refund_Detail_Refresh". Both branches call their intent `broadcastRD`. The suffix probably means "refund detail", which misleads in the order branch. In the refund branch, "broadcast" just repeats what sendBroadcast already says. I'll use `refreshIntent` in both. Each is a block-local variable inside its own if/else-if branch, so reusing one name doesn't clash, and it states the intent's purpose: telling an open detail screen to reload.

I'm keeping this strictly to a rename. The extra key and action strings stay the same, including the quirk that the refund code travels under "OrderCode". Receivers probably read that key, and the existing comment already warns about it. Moving those strings into shared constants would touch the listening activities too, and that's outside this cleanup. The name is local, so nothing else in the project needs to change. There's no new behaviour to test. At most, a check should confirm that tapping each notification type still emits its action with the code under "OrderCode".